In the VeltarexSDK class, the methods that load a listener class by name and the splash proxy listener by name declare `clazz` as null before the try block and assign it inside. Scope the variable to where it is used so the code reads more clearly, with behaviour left as it is.

Both lookup methods prefix the name with DEFAULT_PKG_NAME in some cases. They declare `Class<?> clazz = null` outside the try, then assign it from Class.forName inside. The variable is not read after the try block as far as these methods go. The splash method returns from inside the try or returns null in the ClassNotFoundException catch. So the wide scope and the null initializer only add noise. Declaring and initializing `clazz` at the point of Class.forName is the smallest change. It keeps the catch clauses, the newInstance call and the cast exactly as they are.

The existing comment notes that a ClassCastException from a class that does not implement the listener type escapes the catches. I am not touching that here. This is a pure refactor, so existing tests should pass unchanged. I should still confirm no catch block or later code in the first method refers to `clazz`, because narrowing its scope would otherwise not compile.